The serializers for TeamMemberOverriddenResponse and its nested types are hard to read and hard to maintain. They implement an interface called B_2, build descriptors with e0_2, and call single-letter methods such as a(), c(), d(), e(), m(), w() and n() on types like rw.g, pw.a_2 and sw.b_2. Nobody can tell what each call does without tracing it. I want these serializers written against the standard kotlinx.serialization types and method names, so they read like ordinary serializer code. Their serialized form and their decoding behaviour must stay exactly the same.

RolesSerializer works today, but almost every name in it is unclear. It implements B_2 and builds its descriptor through e0_2 with one call to m("data", false). It exposes five overrides named a(), b(), c(), d() and e(). On the encoding side it calls encoder.c(descriptor), output.w(...) and output.a(descriptor). On the decoding side it calls input.e(descriptor) and input.n(...). From how they are used, these map onto the kotlinx.serialization contract. a() returns the child serializers, b() returns the type-parameter serializers, c() serializes, d() deserializes, and e() returns the descriptor. On the encoder and decoder, c is beginStructure, w is encodeSerializableElement, a is endStructure, e is decodeElementIndex, and n is decodeSerializableElement. The builder's m is addElement.

The fix I want is a strict one-to-one rename to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder, plus their real method names. I could instead keep the short names and add comments, or wrap them in helpers. Either way the unclear layer would stay, and every reader would still have to trust that mapping. Writing directly against the library interfaces removes the guesswork, and the @Override annotations let the compiler confirm each method really matches the interface.

The logic has to stay untouched, because the wire format depends on it. The descriptor keeps its name, "com.datadog.team.member.TeamMemberOverriddenResponse.Roles", with one element, "data", at index 0, marked false. childSerializers, serialize and deserialize all keep reading TeamMemberOverriddenResponse.Roles.childSerializers[0], so the three stay consistent. The decode loop keeps its behaviour. An index of -1 ends the loop. Index 0 reads the list, passing the previous value in, and sets bit 0 of flags. Any other index throws UnknownFieldException. endStructure is called after the loop, and the result is built as Roles(flags, lst). That means a missing "data" key still yields flags 0 and a null list. A repeated key still replaces lst with the newly decoded value.

A few references are not part of this cleanup and stay as they are: b0_2.b for the type-parameter serializers, Dv.k.g for the value check, and r0_2 in the sibling serializers. Their meaning is unclear, but changing them would widen the scope, and the aim here is only the serialization contract.

This cannot be done in one file. IncludedSerializer, SimpleDataSerializer and TeamMemberOverriddenResponseSerializer all implement the same interface and use the same descriptor builder, so they get the same treatment together. Included uses encodeStringElement where the short name d() stood for string elements. The top-level serializer also reads TeamMemberOverriddenResponse.childSerializers into a KSerializer array. So the declared type of the childSerializers fields on TeamMemberOverriddenResponse and Roles probably has to line up with KSerializer as well. That still needs a look, along with any other callers of the old short method names on these INSTANCE objects.

Tests should pin down that behaviour is unchanged. A Roles value should round-trip through encode and decode with its list intact. The descriptor's serial name, element count and the element name at index 0 should match what they were. Input with no "data" key should produce a Roles built with flags 0. Input with a repeated "data" key should keep the last list. Any unexpected element index should still raise UnknownFieldException. Similar round-trip checks for Included, SimpleData and the full response would confirm that the index order across the descriptor and the read and write paths survived the rename.